In the flight settings popup, the VR switch does not work: tapping it never turns it on, and the stored VR setting never changes. Also, when novice mode is turned on, the return-height bar can still be dragged while the distance and altitude bars are locked. VR should follow the user's tap and be saved, and all three bars should lock together.

In onCheckedChanged, the vr_switch branch calls vrSwitch.setChecked(isVr) and settingSPUtils.setVR(isVr), but it never updates isVr from isChecked. So every tap re-applies the old value: the switch snaps back and the stored VR flag never changes. I'll assign isVr = isChecked first, the way the other toggles treat their state. I could instead pass isChecked straight to the setter, but then the isVr field goes stale. Calling setChecked with the value the switch already has should not fire the listener again, so there is no loop. In the novice branch, distanceSb and altitudeSb are disabled but returnSb is not, even though novice mode presets the return height to 25 alongside the other two. I'll disable returnSb too. I still need to check that the code which re-enables the bars when novice is switched off also covers returnSb.

The test should reopen the settings, click vr_switch, and assert that the switch is checked and that the stored settings report VR on.